The widgets load their theme background and fallback bitmaps through a mix of differently named BitmapUtils helpers (loadBitmap, loadResourceBitmap, loadScaled, loadFile, scaleBitmap and others), sometimes passing defaultMode and sometimes defaultConfig. The widget fraction hook also goes by a name that fits badly. Both should be consistent across all widgets so the shared code is easier to follow and maintain.

FuelStatusWidget builds its background by first trying the current meter theme's displayBackgroundFile through BitmapUtils.loadBitmap. If that yields null, it falls back to R.drawable.defaultsquare through loadResourceBitmap. Both calls pass defaultConfig, widthP, heightP and false. Other widgets do the same job with loadScaled, loadFile, scaleBitmap, loadScaledBitmap or decodeResourceBitmap, and some pass defaultMode. I am settling on decodeFile for file paths and decodeResource for resources, always with BitmapUtils.defaultConfig. Keeping one helper per source type, not one name per widget, makes the shared behaviour obvious.

The Widget base hook setFraction becomes setLevel. FuelStatusWidget's override stays a no-op, as GPSPosition's does, and every other subclass override and every caller has to follow the rename. The null-fallback logic and the arguments I pass stay the same. I still need to check that decodeFile and decodeResource match the old helpers' scaling, plus whatever the trailing boolean controls. A test should show that a null theme file falls back to defaultsquare at the requested size.